The generated-style message builders, such as the PublishContract builder, wrap every read and write of the message they hold in an explicit cast back to the message's own type. They do this even though the builder is already declared against that type. The same applies to the results of nested builders' build(). The casts add nothing and make hundreds of simple delegating methods hard to scan. They also hide the one line in each mutator that matters, the copy-before-write call. We want these builders to read cleanly with no change in behaviour.

Right now every accessor and mutator in the PublishContract builder goes through `((MetadataAdmin2$PublishContract) this.instance)`. The has-checks, getters, setters, clears, the repeated contributor-parameter methods and the cleared-fields methods all do this. The builder extends a generic `Builder` parameterised with `MetadataAdmin2$PublishContract`. So `this.instance` is probably already typed as that message, and the cast converts a value to the type it already has. The three overloads that take a `MetadataAdmin2$ContributorParameters$Builder` also cast the result of `builder.build()` to `MetadataAdmin2$ContributorParameters`. That looks redundant in the same way, provided the nested builder's `build()` is declared to return its message type.

Nothing is broken at runtime. A cast to the static type always succeeds, so dropping it changes no result and no exception path. The cost is readability. Each mutator has a `copyOnWrite()` call that the comments insist must come first, because the held instance may be `DEFAULT_INSTANCE` or a message that `build()` has already returned. When every following line is a long cast expression, that ordering is harder to check by eye. I want the body of each method to read as "copy, then delegate".

The simplest fix is to delete the casts and call through `this.instance` directly. I could add a typed helper accessor on the builder, but that adds a new name for no gain, since the field's type already carries the information. Changing the base `Builder` itself is not needed either. Before relying on this I still need to confirm that the base class declares `instance` as the message type parameter and not as a raw or wildcard type. If it does not, removing the casts will not compile. I also need to confirm that the nested builder's `build()` returns `MetadataAdmin2$ContributorParameters` statically. Otherwise `setContributorParameters(i, builder.build())` and the two `addContributorParameters` builder overloads will fail to resolve.

A few spots need care. Overload resolution must still pick the message-taking `setContributorParameters` and `addContributorParameters` when given a built value. It will if `build()` is typed correctly. `addAllContributorParameters` and `addAllClearedFields` pass their `Iterable` straight through, so they are unaffected. The read-only views from `getContributorParametersList()` and `getClearedFieldsList()` keep their `Collections.unmodifiableList` wrapper. The comments there, about the view going stale after `copyOnWrite()` swaps the instance, stay accurate. Every mutator must keep `copyOnWrite()` as its first statement. I am touching only the cast, never the ordering.

The same pattern appears in the other builders, for example `Metadata2$ContractMetadata`, `SymbolBrowsing2$SecurityMetadata` and `SymbolBrowsing2$Symbol`. Their builders use the same cast-per-call style, with varying formatting. They should get the same treatment so the family stays consistent. Their existing comments about has-checks and copy-before-write should stay as they are.

For tests, the main guard is that the project still compiles. Beyond that, behaviour should be pinned down rather than the shape of the code. Setting a field on a builder and then building should reflect the value. Mutating the builder after `build()` must leave the earlier built message unchanged, and must never change the default instance. The list getters should still throw on modification. The builder-taking `setContributorParameters` and `addContributorParameters` overloads should store the built nested message at the right index.